The splash screen fetches its start-image config over plain http and should use https like the rest of the app's API calls. Also, when a start image exists, the splash schedules a delayed launch of the main screen on a timer that is never stopped. If the splash goes away early, the timer's thread outlives it and may still fire the launch. That timer should end along with the screen.

Right now, in the image branch, SplashActivity creates a local java.util.Timer and schedules a LaunchMainTask 3000 ms out. As the existing comment notes, it runs on a background thread. Because the Timer is local, nothing keeps a handle to it. If the user backs out or the activity is destroyed first, the task can still fire and start main from a dead activity. The Timer's thread also keeps living. I'll promote the timer to a private field, assign it where the local was, and cancel it in a new onDestroy override. Cancel still ends the timer's thread once the task has run, so it's fine after main opens. The field stays null on the no-image path that finishes straight away, so the null check covers that. I could switch to a Handler.postDelayed instead. But keeping the Timer and LaunchMainTask unchanged is the smallest fix, and whatever LaunchMainTask does internally is left as it is.

Separately, the startup config URL moves from http to https, matching the same scheme switch across other request URLs in the app. A test should check that destroying the splash before 3000 ms prevents main from launching. It should also check that a normal run still opens main once and that the no-image path doesn't crash in onDestroy.